The view lookups in our screens and dialogs go through a separate `app.ViewIds` holder rather than the generated `R.id` resource ids. This duplicates the resource ids and risks drifting from the layouts. Lookups should use the layout ids directly, with no change in behaviour.

Today `RatingDialog` imports `app.ViewIds` and looks up its back `ImageView` and its `btnDone` `MaterialButton` through `ViewIds.back` and `ViewIds.btnDone`. It attaches `RatingDialogClickListener` instances with codes 0 and 1. The layout itself already comes from `R.layout.dialog_rating`, so mixing in a second id source is inconsistent. If the two ever disagree, `findViewById` returns null and the cast-then-call fails. Pointing the lookups at `R.id.back` and `R.id.btnDone` ties them to the ids the layout declares, and the import can go. Keeping `ViewIds` and syncing it by hand would only preserve the duplication.

The same swap has to happen everywhere `ViewIds` is used. That includes `ConfirmDialog`, `EditAddressFragment`, `UserGuideActivity`, `OfflineBookingActivity` and probably others. Before deleting `ViewIds`, I still need to check that nothing else references it. The window-null branch and the -1, -1 layout call stay as they are. A test should open the dialog and check that tapping back and done reach the listener with codes 0 and 1.